The cookie storage that keeps the shared HTTP client and the WebViews in step is hard to read and fragile. It reaches into internal classes from ML Kit packages that have nothing to do with networking, and it uses members with unclear names to render cookies, read URLs and report the signed-in user. A dependency update could break it without warning. It should do the same job through documented APIs only. Cookies must still be mirrored into the WebView store, read back for requests, and the username still reported to Sentry once per change.

`PlatformCookieStorage` is the `CookiesStorage` that `HttpClientHandler` builds once and shares across every request, so whatever it does affects the whole client. In `addCookie` it logs the request, checks `cookie.f` against null, and then passes the URL and a string from `p_2.d(cookie)` to `CookieManager.getInstance().setCookie`. In `get` it reads `CookieManager.getCookie` for the URL, parses the result with `parseClientCookiesHeader`, and for one entry calls `b0.b(entry.value)` guarded by `lastUserName`. It then logs the list through `P6_2.a(c)`. The URL string comes from `requestUrl.i`. The meaning of `b0`, `P6_2`, `i` and `f` is unclear, and two of them come from ML Kit internal packages. That is the real problem: nothing here is documented or stable API.

From how each value is used, I read `requestUrl.i` as the URL string. I read `cookie.f` as the domain check that decides whether to mirror. I read `p_2.d` as rendering a Set-Cookie header, which is the format `setCookie` expects, and `b0.b` as reporting the username to crash reporting. Ktor already offers all of these publicly: `Url.toString()`, `Cookie.domain`, and `renderSetCookieHeader` from `io.ktor.http`. The Sentry Kotlin multiplatform SDK covers the user part with `Sentry.setUser`, given a `User` whose `username` is the cookie value. For the debug log, the list's own `toString()` is enough. I am not adding a helper to wrap these, because each call is a single line and a wrapper would only hide which library does the work.

I must keep the retry rule intact. The comment beside it says `lastUserName` changes only after the reporting call succeeds, so a failed call is tried again on the next `get`. `lastUserName` has to be assigned after `Sentry.setUser` returns, still inside the existing try. That comment still names `b0.b` and needs rewording to match. Cookies with a null domain are still not mirrored into the WebView store. The null `getCookie` path is unchanged: `!!` throws, the catch turns it into an empty header, and the result is an empty list. Building the `User` inline with its full package name avoids one more import line.

Elsewhere, every reference to the unclear helpers in this file goes, along with the ML Kit imports. Other files probably still import from those internal packages. Those are separate work, but they deserve a look, since the same fragility applies to them.

A test should pin down four things. First, `addCookie` with a domain calls `setCookie` with `requestUrl.toString()` and `renderSetCookieHeader(cookie)`. Second, a cookie without a domain never reaches `CookieManager`. Third, on the username path, two `get` calls with the same value produce one `Sentry.setUser`, and a new value produces another. Fourth, a failing `setUser` leaves `lastUserName` untouched, so the next `get` tries again. A missing WebView cookie should still give an empty list.